The Robolectric tests cast the result of RuntimeEnvironment.getApplication() to Application before passing it to Shadows.shadowOf. The cast is redundant and leaves an extra import just to support it. Tidy the test helpers so they read cleanly and compile without redundant-cast noise, with no change in behaviour.

In MsgJobsTest, lastBroadcast walks the broadcast intents recorded on the shadow application. It gets that shadow with Shadows.shadowOf((Application) RuntimeEnvironment.getApplication()). The helper in AppRun that runs started push services builds its ShadowApplication the same way. The cast is the only reason MsgJobsTest imports android.app.Application. Because AppRun already assigns the result to ShadowApplication without any further cast, getApplication() probably already returns an Application, so the cast adds nothing. Dropping it leaves the overload shadowOf picks, and so what the tests do, unchanged.

I remove the cast at both call sites and drop the Application import in MsgJobsTest. I keep the import in AppRun unless it is otherwise unused, which still needs a check. I want the same form everywhere rather than fixing one spot. Other test files that use the same idiom still need a look. No new test is needed: the existing tests compiling and passing is what pins this down.